Switching protection modes does not behave correctly. Whatever mode the user picks (Home, Away or Removal), the per-event settings for motion, human and face detection, the push flag and the buzzer setting are always taken from the Home section. So Away and Removal act like Home for those events. Separately, when setting hub IoT policies fails partway, nothing is rolled back, and the rollback snapshot already holds the new open flags rather than the old ones. Each mode should apply its own settings, and a failed hub update should restore the hubs that were already changed to their earlier state.

Two separate faults sit in this handler. In the event policy path, the loop over getPolicyEventList sets each event's open flag from modeParam.getHome() for event ids 100000, 100001 and 100002, whatever mode is chosen. updateEventOutput and updateBuzzerOutput do the same for the push flag and the buzzer ctrlType. The comments even admit that only the bean-level flags follow the mode. In the hub path, the loop over alarmPolicyInfo calls setOpenFlag on the matching policy bean before the SetHubIoTPolicyModel is built and before the deep copy into rollbackHubPolicies. The copy is meant to be the "before" state, but it already holds the new flag. On top of that, rollbackHubPolicies skips any entry whose success is false. The copy is taken while every success is false and is never updated, so rollback sends nothing.

For the mode issue, I pick the section with the same three-way choice everywhere. HOME reads getHome(), AWAY reads getAway(), and anything else reads getRemoval(). That matches how the rest of the class seems to treat mode, though the bean-level handling is worth a look to confirm it uses the same mapping. I keep the choice inline in each spot rather than adding a helper, so the edit stays small and local. updateBuzzerOutput and updateEventOutput are public, so their doc comments need to change to say the values come from the chosen mode. Their existing assumption stays as it is: a missing EVENT or BUZZER output still throws.

For the snapshot, the fix is ordering. I build the models from the matching beans without touching them, take the JSON deep copy, and only then set the open flag from hubBean.getStatus() == 1 through each model's alarmPolicy. This relies on the model holding the same bean instance that getAlarmPolicyInfo returned, so the edit still reaches the shared list. Probably that holds, because the old comment says the edit lands in that list, but the constructor needs checking. I add a null guard on alarmPolicy, since the loop now runs over models rather than known beans.

For rollback, I have the code read success from the live failedHubs entry at the same position, found through rollbackHubPolicies.indexOf(model). The two lists are built in the same order, one from the other. This only works if failedHubs is not reordered or shrunk between the copy and the rollback, and that still needs a look wherever success is set. A hazard: when one hub matches more than one policy, indexOf goes through equals. If SetHubIoTPolicyModel overrides equals and two copies compare equal, both map to the first index. An index-based loop would avoid that, and I should confirm equals is not overridden.

I leave the deep copy itself as it is. Its comment should now say that the copy's own success flags are never updated and that success comes from the matching failedHubs entry.

Tests should pin these down:
- For AWAY and REMOVAL, each detection event's open flag, push flag and buzzer ctrlType come from that mode's section and not from Home.
- After a hub update where some hubs succeed and one fails, rollback sends the old open flags for exactly the hubs that succeeded and skips the rest.
- The snapshot taken before sending differs from the edited beans when a hub's status changes the flag.
- A hub that matches several policies rolls back each one correctly.